The home title adapter still calls DsHomeActivity to switch tabs when a type-2 title is tapped, and that class is no longer part of the source tree. The file should build without it, and tapping a type-2 title should still move the home screen to tab 1.

Today, in HomeTitleAdapter's click handling, titleType 1 opens RequiredReadBookActivity. Type 2 calls DsHomeActivity.Companion.switchTab(1). Type 5 posts a TabSwitchEvent(1) on the default EventBus. DsHomeActivity is not in the source, so the import and the static call cannot stay. The push handler elsewhere is moving its home-screen launch to FixMainActivity. I won't call into another activity here, though. Type 5 already shows the intended route: a TabSwitchEvent(1) that whatever hosts the tabs handles. So I'll make type 2 post that same event and drop the import.

This only works if a live subscriber for TabSwitchEvent exists when the tap happens. That probably means the main home activity, but I still need to check. If nothing subscribes, the tap silently does nothing. A test should tap type 2 and type 5 and assert that each posts one TabSwitchEvent carrying index 1. It should also check that type 1 still launches RequiredReadBookActivity.